The management-unit (store) bean does not carry the store code or a last-modified timestamp, so these cannot be read or written through it. We need both on the bean: the store code, which the wizard lookup shows, and a modification time in seconds that the service sets when the master record is saved.

Today TManaUnitBean holds muid, mucname and the other unit fields, but it has nothing for the store code or for a modification time. The wizard display (fgetwizardname) shows a store code, and the service's beforeMasterSave needs somewhere to put a seconds-based timestamp. Without these fields the values cannot travel through the bean. I am adding a String mucode and a long tmdd next to muid, each with the usual getter and setter, and keeping the plain-field style the class already uses.

I am making tmdd a primitive long, so an unset value reads as 0, not null. That is acceptable because the save path assigns it. Whoever writes beforeMasterSave in TManaUnitServiceImpl must set it in seconds, not milliseconds. The mapper or SQL column mapping for these fields probably also needs a look. A test should check that a saved unit round-trips mucode and gets a nonzero, seconds-scale tmdd.